Screen and view helper code is split across more than one utility, and the splash click-eye and click-eye managers call a helper with an unclear name, ScreenUtils2, to detach views. The helpers should live under one clearly named utility so callers are consistent and easier to maintain.

SplashClickEyeManager detaches the ad view from its current parent through ScreenUtils2.removeFromParent in two places. The first is before it wraps the view in a FrameLayout holder and adds that holder to the content view. The second is inside the withEndAction runnable, after the scale animation to 0.3 finishes and just before the holder is removed and callback.onAnimationEnd fires. ClickEyeManager makes the same call when the view's parent is not the target container. I plan to point all of these call sites at ScreenHelper.removeFromParent. Keeping a forwarding ScreenUtils2 would leave two names for one job, which is the confusion I want to remove.

Behaviour must not change. The helper has to stay tolerant of a view with no parent, since the end-of-animation path calls it again after the view has probably already been moved. Any other ScreenUtils2 callers in the project still need a look so none are missed before the old helper goes away. A test should attach a view, run the splash-eye flow, and check that the view ends up detached, the holder is gone from the content, and the callback fires once.